The print button on the FINAM brouillard screen can leave the app in a bad state. When there are no entries to print, the user sees a message and the handler exits early. On that path the state turned on at the start of printing is never turned off again. Every exit from the print handler should close that state, not only the normal end.

At the top of the click handler for GWDBTN_Imprimer, m.a is called with WDBooleen(true).getInt(). A matching m.a with false sits at the end of the method, and the comments say the pair only runs on paths that reach the last line. Further down, when vWD_nbOccurrence.opEgal(0) holds, the code shows a message through l.b and returns straight away. That early return skips the closing m.a(false). I have not checked what m.a toggles, but it is probably a busy or print mode, and leaving it on after the empty case is the bug.

The least invasive fix is to call m.a(new WDBooleen(false).getInt()) just before that return, mirroring the closing call exactly. Wrapping the whole body in try/finally would also catch exceptions, but it means restructuring a long method. Keeping the explicit style also matches the rest of this code, so I'll add the call and update both comments to describe the new pairing. I should still check the method for other early returns I might miss. A test should run the zero-occurrence case and confirm the message appears and m.a receives false once after true. It should also check that the normal path still makes exactly one true and one false call.